The coupon code still calls SdkManager, JsonValidator, Logs and AccountErrors. Those are the names the rest of the SDK is moving away from. The shared state now lives in AppContext, and the new channel page and OperateCenter are being built against it. Coupon should use the same names as its neighbours, so the recharge flow compiles and everything reads from one shared context. Its behaviour has to stay the same:
- the request parameters it sends,
- the success check (code 200 with a result),
- how a failed use is passed on and reported,
- the "not used, nothing to unlock" short-circuit.

Today Coupon reaches shared state through SdkManager.getInstance(). use() and unlock() both take the user's state and the device from there, and use() gets the context there to hand to AccountErrors.handle when a use call fails. Logging goes through Logs.info and Logs.debug. The response model checks the reply with new JsonValidator().expect(200, "code").require("result").validate(json).

The SDK is settling on a new set of names. AppContext holds the context, config, device and signed-in user. OperateCenter already calls AppContext.getInstance(), and the new ChannelFragment imports both Coupon and AccountReporter. Coupon is the odd one out. If the old classes go away, it stops compiling. If they stay, there are two sources of truth for the user and device.

I could leave thin adapters under the old names. That would only spread the split further. The edit here is a plain rename of every call site in this file:
- SdkManager becomes AppContext; getUser().state, getDevice() and getContext() keep the same shapes.
- Logs becomes Logger, with the same info/debug calls and the same message text.
- JsonValidator becomes JsonChecker, with the same expect/require chain, ending in check instead of validate.
- AccountErrors.handle becomes AccountReporter.report, with the same context, code and message.

I also need to update the javadoc on use() that names the error reporter. The logic stays as it is: the used flag, the early return in unlock, the parameters pay_mark, pay_money and pay_state, and the success/failure branches.

There is one edge to watch. In AppContext the user starts as a fresh UserInfo and endSession() replaces it with another, so getUser().state probably behaves as it did before. I still need to check that UserInfo exposes state the way the old user object did. I also need to confirm that JsonChecker's expect/require/check carry the same meaning as the validator, and that AccountReporter.report takes (Context, int, String). Other users of the old classes in files I'm not touching need a look too, so nothing is left pointing at them.

A test should pin down the following:
- use() posts state and device taken from AppContext, plus pay_mark and pay_money.
- A reply with code 200 and a result is treated as valid and marks the coupon used.
- A failing reply forwards the result to the callback and sends the code and message to AccountReporter.
- unlock() on an unused coupon returns early, with no request made.